In SmallClockWidget, the time and date click handlers null-check this.timeIntent and this.dateIntent, then read the field a second time to register it. The wanted outcome is that each intent is read once, so the checked value is the one registered. Click behaviour should otherwise stay exactly as it is.

Right now, while building the remote views, the root gets this.rootIntent with no null check. The time and date views get this.timeIntent and this.dateIntent only when they are non-null. Each of those two checks reads the field once for the test and again for the setOnClickPendingIntent call. If the field can change between the two reads, a null could still be registered. I want to read each field into a PendingIntent local, test the local, and pass the local. That keeps the current rule of skipping when null. It is the same local-read style used in other spots in the project, such as the measurer and dateLayout in the clock widget model. I will reuse one local for both fields. Separate locals would also work, but they add nothing here.

Some things I am leaving alone: rootIntent stays unguarded, as the comment says, and the configuration and refresh intents are also set without any check. Nothing else needs to move. A test should check three things: with both intents set, time and date both get their handlers; with either one null, that view gets no handler while the other is still registered; and root is always set.